Several places use an opaque holder type, `f9.v_2` with a field `m`, plus a similar boolean holder `r_2`, as mutable cells for values captured by lambdas. These include the border bitmap reference in ModuleLambda and coroutine holders elsewhere. The names say nothing about what the holders are for. They should use the standard Kotlin reference holders so the code reads clearly and stops depending on that opaque type.

Right now ModuleLambda creates `new v_2(0)` as a mutable box for the border image. It fills `imageRef.m` with the prepared bitmap and passes the box into `o_2` together with the bounds, size and color filter. CoroutineBody, ScopeCollector and the test use the same `v_2`/`m` pattern to hold a Job or a result, and `r_2`/`m` as a boolean flag for "progress collected". These are plain by-reference cells, and `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` express exactly that through `element`. I'm switching to those types rather than renaming `v_2`, because every reader already knows Ref.

The catch is that `o_2` receives the holder. Its constructor, and any code that reads `m` from it, must now take `Ref.ObjectRef` and read `element`, so that file needs updating too. The same applies to any other consumer of these holders, such as ProgressMarker with its boolean holder, which still needs a look. Kotlin callers need unchecked casts to `Ref.ObjectRef<Any?>`. The existing case-15 test should keep asserting that the holder ends up with `listOf("c")`, now read through `element`.